When products are synced from the server, a product that lacks optional fields such as barcode, tax rate, sales category or units ends up with the values of the product listed just before it. Both the sales product list and the expense product list are affected. Products without these fields should keep them empty, so that no item shows another item's barcode, tax or category.

In both product-sync loops, Insert_product_db for sold products and InsertExpencesProList for bought ones, a single ContentValues `cv` is reused across every element of the JSON array. The code always puts productCode. The optional fields are put only when temp_obj.has(...) returns true. Nothing resets `cv` between iterations, so when a field is missing, the value from the previous product is still in `cv` and gets written. The simplest fix is to clear `cv` at the top of each iteration in both loops. Creating a new ContentValues per row would also work, but clearing keeps the existing structure and is a one-line change in each place.

The test should start from a fixture product that sits right after a fully populated one, here G0001 at index 6 in the products array, just after the dash camera. It removes productBarcode, productTaxRate, salescategoryName and productUnits from that product, then runs both syncs. Afterwards it checks that G0001 has a null barcode, a zero tax amount and a null sales category in the sold list, and a null barcode and null units in the bought list.